The goal details screen breaks when the latest goal of a type is in status 3 and no goal of that type exists with status 1 or 2. The screen should keep showing a goal instead of ending up with none, just as the goal tracking screens should.

Today the controller loads the latest goal for `goalType` into `patientGoalDetailDTO`. If its `GoalStatus` is 3, it overwrites the field with the latest goal queried with status 1. If that returns null, it overwrites it again with the latest goal queried with status 2. If both lookups find nothing, the field is left null. Whatever reads `patientGoalDetailDTO` afterwards then has no goal, and probably fails on a null dereference.

I'll add one last fallback inside the status-3 branch. If the field is still null, I re-query the plain latest goal, which is the status 3 record we started with. Keeping the original in a local and only replacing it when a lookup succeeds would be tidier, and another tracking controller is going that way. Here I'm keeping the structure as it is and changing as little as possible. The comment needs to describe the new last resort. The mental wellbeing tracking controller gets the same re-query, and the BG/BP controller gets the equivalent through a local. A test should use a type whose only goals have status 3 and assert the DTO is that goal, not null. It should also check that a status 1 goal still wins over status 2 when both exist.